The update-check test stops once the progress dialog appears and says nothing about what happens afterwards. The download always breaks here, because the APK's file name is cut at a separator that reads "". The test should pin down that the progress dialog then closes, and its header should say so instead of pointing to the README.

Right now the test calls click() on the UpdateDialog's confirmText and then asserts that the ProgressDialog is showing. click() probably idles the main looper, and the download's outcome is delivered on that looper. So by the time the assertion runs, the progress may already have opened and closed, and the test can't watch it do both. I'll call confirmText.performClick() directly, without idling, and keep the ProgressDialog from shown() in a local. Then I assert that it is showing, and use await() until it is no longer showing. That is the visible result of the broken download.

I'm not adding a check that an APK was written, because the cut name means the download fails here, and the closing dialog is what a user sees. The class comment needs to change from "stops: see the README" to say that the download breaks and its progress closes. I also need to check that await() gives up after a bounded wait, so that a dialog that never closes makes the test fail instead of hang.